The change-password screen does not change the password. After the user fills in the current, new and confirmation fields and taps save, it waits briefly, shows a success message and closes. Nothing reaches the account panel, so users believe their password changed when it did not. Saving should send the change to the panel, report a real failure when it fails, and after success make the user sign in again with the new password. The screen should also rest on the same standard activity base as the other account screens.

Today the save button's inline listener reads the three fields and toasts `change_pw_field_empty` if any is empty. It then toasts `change_pw_mismatch` when the new and confirm values differ. Otherwise it calls `setLoading(true)` and posts a delayed block that runs 800 ms later. That block re-enables the controls, toasts `change_pw_success` and calls `finish()`. No request is ever made, so the success message is fake. The activity also extends `j_2`, an unclearly named base class. Other screens, such as `DevicesActivity` and `DialogClickListener`'s target, are moving to plain `AppCompatActivity`, and this screen should match them.

I'd rather not grow the network call inline here. The account screens now route their actions through small click-listener objects that take the activity and an action id, for example `AccountDetailClickListener(this, n)`. So I'm wiring `saveButton` to `ChangePasswordClickListener(this, 1)` and letting it own validation, the panel call and the redirect to a fresh login. That is why `currentInput`, `newInput`, `confirmInput`, `progress` and the loading toggle stay reachable from the activity. `R` is now imported explicitly from `com.github.kr328.clash`, and `Toast` is no longer used in this file.

The listener still has to keep the old rules. The empty check comes before the mismatch check, and only the new and confirm values are compared. Loading has to be set while the request is in flight so a second tap can't send it twice. A failed request should clear loading and leave the screen open rather than finish it. Tests should cover four cases: a blank field, a mismatch, a successful call that ends in the login screen, and a panel error that re-enables the inputs and keeps the user on the screen.